Dialog and layout code across the project uses bare numbers for layout sizes and view visibility, such as -1, -2, 8 and 0. Readers have to decode them or rely on comments. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In CompatDialogBuilder, when the scroll view is not the content view itself, the builder wraps content in a vertical LinearLayout. Its layout params are built as LinearLayout.LayoutParams(-1, -2). Those values mean MATCH_PARENT width and WRAP_CONTENT height. Nothing at the call site says so, which is how these values get misread or copied wrongly. I'll spell them out as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so the compiled result is identical and nothing observable changes.

I'm not adding local helper constants or a shared factory, because the framework already provides names that every Android reader knows. The same cleanup belongs in other places with the same pattern. The WebView client's FrameLayout params should use the named constants. VDialog's ViewGroup params and its setVisibility(8) and setVisibility(0) calls should become View.GONE and View.VISIBLE. Other files may need a look for the same pattern. Since behaviour is unchanged, the existing dialog layout tests should pass as they are. No new test is needed beyond confirming that the wrapper still fills the width and wraps its height.